The onboarding screen looks up its views, such as the step indicators, the view pager, the parallax layer, the arrows container and image, the player view and the "Go to the app" label, through a separate `ViewIds` holder. That holder is imported from a different package in almost every screen. These IDs are a second copy of what the layouts already declare, and nothing keeps the two in line. The onboarding screen, and the other screens and custom views that use the same kind of holder, should find their views by the project's own layout resource IDs, so that lookups always match the inflated layouts.

Every view lookup in this activity goes through `ViewIds`, imported from `views.ViewIds`. That includes the translation observer that sets the "Go to the app" text, the loop that builds a `StepIndicatorView` for each onboarding step, and the setup of the `ParallaxViewPager` with its parallax layer and adapter. It also covers the arrows container sizing, the `PlayerView` configuration, the `SquareLayoutListener` and the page-change listener that moves the arrows and updates the step selection. The same file already uses the generated resource class for other lookups, such as `R.dimen.on_boarding_arrows_translation_max` and `R.color.azureblue`. So the view IDs are the one place where it steps outside the resources the layouts actually define.

The trouble is that `ViewIds` is a parallel table of integers. Nothing guarantees it still matches the IDs in the inflated layout. Worse, the screens pull their copies from several different packages. The calendar results fragment uses `ids`, the video and radio views use `identifiers`, and the chevrons button uses `o5`, whose purpose is unclear. If one of those constants drifts from the layout, `findViewById` returns null at runtime and the non-null Kotlin call site crashes, with nothing at compile time to catch it. The layout IDs in `R.id` are generated from the XML itself, so using them directly removes that whole class of mismatch.

I considered merging all the holders into one shared `ViewIds` object. That would still leave a hand-maintained mirror of the layouts. Moving to view binding would be a much larger rewrite of every screen. Swapping each `ViewIds.x` for `R.id.x` with the same name keeps every call site's shape and every generic type parameter as it is. The behaviour stays identical as long as the layouts declare those names. Before relying on that, I still need to confirm that each ID I reference (`onBoardingSteps`, `onBoardingViewPager`, `onBoardingLayerParallax`, `onBoardingGoToApp`, `onBoardingArrowsContainer`, `onBoardingArrowsImage`, `onBoardingPlayerView`) actually exists in the onboarding layout under that exact name.

A few spots need care. In `SquareLayoutListener`, the listener is attached to the arrows container, and it then calls `view.findViewById` with that same container ID on the view it was given. That works only because a view's own ID matches itself in `findViewById`. With the real resource ID this keeps working as it does now, and I'm not restructuring it. The page-change listener casts each child of the steps layout to `StepIndicatorView`. That depends on the steps container resolving to the same `LinearLayout` the setup loop filled, and using a single real ID for both keeps that true. The `ParallaxViewPager` is looked up several times. Each lookup must hit the same instance, which a single generated ID ensures.

Beyond this activity, the same swap applies to the calendar results fragment, `VideoPlayerView`, `RadioView`, `ChevronsButton` and the other screens that import a `ViewIds` holder. Each stale import goes away along with it. After that I should search for any remaining references before deleting the holder objects themselves. I don't want to drop one that some unrelated code still reads.

For testing, an instrumented test that launches the onboarding activity should pin down that every lookup resolves without a null crash. It should also check that one step indicator exists per onboarding step, with the first one selected. Selecting a page should mark only the matching indicator as selected. Tapping the "Go to the app" label should reach its click handler, and when the translation is missing or empty, the label should fall back to "Go to the app".